The message-editing screen's callbacks and the settings contract it implements have drifted apart. The contract speaks of loading, saving, checking passwords and deleting settings, while the screen actually reloads, shows recommendations, replaces a message and submits or updates feedback. The names should line up on both sides and describe what really happens, so the overrides bind and the flow is readable.

Today ModifyMessageActivity marks onModifyStart, onCommentModified, onRegenerateResult, onEditConfirmed and onMessagesLoaded with @Override. SettingsContract.View2 declares showLoading, showSaveResult, showList, showCheckResult and showUpdateResult instead, so the overrides do not match anything. The presenter side is the same. The activity already calls chatPresenter.updateFeedback, but the contract's Presenter names that slot checkPassword, next to updateSetting, saveSettings, deleteSetting, loadSettings and submitSettings. None of these names says what the screen does. Other contracts, such as ChatDetailContract, and their implementers are getting the same treatment, so I pick names that describe the real events. Those are onReload, onRecommendations, onReplaceResult, onFeedbackSubmitted and onFeedbackUpdated on the view. On the presenter they are reloadView, loadRecommendations, replaceMessage, submitFeedback, updateFeedback and loadCommentOptions.

Renaming the activity alone would not be enough. The contract and the presenter implementation have to move together, and every caller of the old view callbacks in the presenter still needs a look. Parameter order must stay as it is. Several slots are Strings, and a swap would still compile, for example commentId and newText against the contract's errorMsg and molelId. Some contract parameter names, like videoFileUrl and playTime on updateFeedback, look unrelated to their use, which is probably worth tidying. A test should pin down two things. onFeedbackUpdated on success puts commentId into the result intent, and onRecommendations hides the loading image and text and shows the recycler view.